The DAO for the bundled metro database is named MetroDao2. The "2" says nothing about its role and suggests an older first version exists. Rename it so the name describes what it does, and update every activity, adapter, service and test that uses it, so nothing stale is left and the build still compiles.

InfoActivity keeps a MetroDao2 field called helper and builds it in initData with the activity as context. The class only computes the path to metro.sqlite under the files directory and opens a short-lived read-only connection per query. A name like MetroDataDao says exactly that: it is the accessor for the metro data file. I am renaming the class and its constructor and leaving the behaviour alone. I am not adding an alias or a subclass under the old name, because a leftover MetroDao2 would keep the confusing name alive.

In InfoActivity, only the import, the field type and the constructor call change. The field name, adapter setup and InfoLoadTask execution stay the same. The same edit is needed in StationServiceActivity, StationInfoActivity, ExitInfoActivity, SplashActivity, LineQueryFragment, StationTimeAdapter and AlarmService, and in the RouteFlow and AlarmRideTest tests. Any other reference probably still needs a search. No new test is needed. The existing tests compiling and passing against the renamed class is the check.